In DownloadManager2's listener, the two helpers that read stored values from a download task's tags, one for the offset and one for the total length, name their local variable `object`. That name says nothing about what it holds. Rename it so the helpers read clearly, with no change in behaviour.

Right now readOffset and readTotalLength each fetch a value with task.getTag, using offsetIndex or totalLengthIndex. They store it in a local called `object`, check whether it is a Long, and return it cast to long, or 0 if it is not. The name `object` only repeats the declared type. In readOffset it also sits beside a comment that already talks about "the tag", so calling the variable `tag` makes the code match its own description.

This is a pure rename in two private methods, so nothing else needs to change. I am leaving the fallback to 0 and the instanceof check exactly as they are, and not folding the two nearly identical helpers into one shared method. That would be a separate refactor. Behaviour stays the same, so existing tests cover it. At most a check can confirm that a missing or non-Long tag still gives 0 and a Long tag comes back unchanged.